In MaskViewerFrame, the static fields that cache the mask preview pipeline are named as if each frame made its own copy (newInstanceZoomImage, newInstanceFinalImage, newInstanceZoomPB). In fact getFinalImage() builds them once and every frame reuses them. The names mislead anyone reading or changing this code about how the images are owned and whether a change in one frame affects the others. The names should say that these objects are shared. Behaviour must not change.

Right now getFinalImage() checks whether newInstanceFinalImage is null. If it is, it loads config/MDMaskPreview.png, rotates it and creates a "scale" op, storing that op and its ParameterBlockJAI in newInstanceZoomImage and newInstanceZoomPB. It then builds a "rescale" op on top and stores it in newInstanceFinalImage. All three fields are static and set only once, so every MaskViewerFrame shares them. The constructor calls getFinalImage() and copies the shared zoom op and its parameter block into its instance fields _zoomPB and _zoomImage. The "newInstance" prefix suggests the opposite of what happens. That matters because a frame that edits _zoomPB is editing the same parameter block every other frame uses.

I'll rename the fields to sharedZoomImage, sharedFinalImage and sharedZoomPB. I'm not changing the caching itself into per-instance pipelines. That would be a separate change in behaviour, and the static getter getFinalImage() plainly relies on one shared pipeline. Every use is inside this class: the null check, the assignments, the rescale source, the return value, and the two copies in the constructor. Because the fields are private, nothing outside the class needs to change. The instance fields keep their names.

This is purely a naming change, so no existing test should change. The only check is that the build still compiles, which catches any reference I missed. A useful guard is to confirm that two frames built one after the other get the same _zoomImage object, and that getFinalImage() returns the same object on every call. Other small naming clean-ups elsewhere, such as a setter parameter name in MDGUICanvas and a local variable in SlitChecker, don't affect this class.